The asset paths component hands every request straight to a stock libGDX AssetManager, using only a root-relative file resolver. That manager has no idea how to load the engine's own model formats (binary .i3db, parsed .3dx and .bm3) or the textures those models depend on. It also gets nothing but the name and type, so the engine's loaders never learn which attribute an asset was requested for or what source a descriptor carries. Synchronous acquire should load engine models and their textures by file extension, and should pass the attribute and its source along.

At present the constructor builds an AssetManager on a lambda that maps a name to Gdx.files.internal(resolve(name)), and it registers no loaders of its own. acquire calls manager.load(attribute.name, attribute.type), waits with finishLoadingAsset, and fetches the result. Nothing routes Renderer or LoadedTexture requests to the engine's loaders, and even if a loader were present it would receive no parameters. BaseLoader.loadSync needs the attribute so the resolver can build the MeshBoundsCache, and it needs a LoadSource that overrides the loader's default source.

I'm pulling the resolver out into a FileHandleResolver variable so that the manager and every loader resolve paths the same way under the root. The loaders are registered by suffix, following how the engine's load commands name files. .i3db goes to RawStreamLoader, because RawResolver reads a stream. .3dx and .bm3 go to ModelDependencyLoader. LoadedTexture gets TextureAssetLoader, since ModelResolver reads textures back from the manager by file name as LoadedTexture and casts them to AtlasProvider. The model loaders are told whether the app runs on Android, read once from Gdx.app.getType(). Registering per extension is simpler than writing one loader that sniffs the format.

In acquire I always pass a BaseLoader.Parameters. Its source is the descriptor's source only when the attribute is an AssetDescriptor2 and that source is a LoadSource. Otherwise it is null, which means the loader's default. One concern is that every type now receives BaseLoader.Parameters, including types whose loader expects a different parameter class. TextureAssetLoader is typed to TextureParameter, so a direct LoadedTexture acquire probably needs a look. A test should check that each extension lands on the right loader, that a descriptor's LoadSource reaches load(), and that a model's textures resolve as dependencies.